When the pie applet receives a space pair that fails parsing, it still overwrites its stored total/free strings with the rejected values, so the labels no longer match the pie being drawn. Rejected input should leave all displayed state untouched. Painting should also not leak graphics resources or interleave when several updates arrive together.

Right now the update method copies TSpace and FSpace into s_TotalSpace and s_FreeSpace, upper-cases them, and only then calls stringParser. If the parser sets AbortCon to 1, mathProc and piePaint are skipped, but the stored strings already hold the bad pair. The pie keeps its old slices while the text it uses refers to the new, rejected values. The simplest fix is to run stringParser first and assign and upper-case the strings only inside the AbortCon != 1 branch, next to mathProc and piePaint. The existing guard already controls the recomputation, so I don't need a separate rollback. A test should send a valid pair, then an invalid one, and check that s_TotalSpace and s_FreeSpace still hold the first pair, upper-cased. It should then send another valid pair and check that it is accepted, which depends on AbortCon being cleared afterwards as the comment says.

While I'm here, piePaint has two more problems. It can be entered concurrently by a paint and an update, so I'm making it synchronized. After blitting gbuffer it never disposes the Graphics g or oscreen. I'll dispose both just before gbuffer is set to null. I need to confirm that oscreen is the offscreen context tied to gbuffer and that nothing uses g afterwards in that method.